The session detail screen is out of step with its layout binding. The fragment still refers to view names that do not match the layout's views. Those names cover the map, the title, address and profile views, the notification icon, the back arrow and the navigation/distance view. It also builds its LiveData observers from a helper class under a name the rest of the code no longer uses. The screen needs to point at the real views again. The map should get its lifecycle calls, taps on the pro's details should open the profile, and the back, notification and navigation actions should work.

Right now the fragment forwards the MapView lifecycle by hand. It calls onCreate with the saved bundle while creating the view, and forwards onResume, onPause, onDestroy and onLowMemory, all through a binding field named mapView. Clicks go through onItemClick, which skips rapid taps and then compares the clicked view by identity against nameText, profileImage, addressText, locationIcon, photoIcon, badgeIcon and backButton. A further branch compares against distanceText and opens navigation when the session has latitude and longitude. Those field names no longer line up with the layout's view ids. The code that works alongside this fragment already uses the layout's names. The response callback writes to studioTitleHeadLine, secondaryButton and tertiaryButton and stores the result in sessionModel. The map data subscriber calls getMapAsync on studioMap. So this fragment is the part that is out of date, and it has to follow the binding as it is.

The fix is to point each reference at the matching layout view. mapView becomes studioMap everywhere the lifecycle is forwarded. The "open this pro's profile" group becomes studioTitleTitle, headerProfile, studioTitleAddress, studioTitleState and header. badgeIcon becomes notificationIcon, backButton becomes ivBack, and distanceText becomes studioNavigation. I could add alias fields or look views up by id at runtime. That would keep two naming schemes alive and bring back findViewById-style lookups the binding exists to avoid. Renaming to match the generated binding is smaller and keeps one source of truth.

The observers need the same care. The sessionReload, sessionUpdate and proSelection observers are built from a helper class with an integer selector of 0, 1 and 2. I am switching them to LiveDataObserver, the name the rest of the code now uses. The selector values and owners must stay exactly as they are. The first two observe with the activity as owner, and proSelection uses getViewLifecycleOwner(). If the indices shift, reload, update and pro selection run each other's handlers with no compile error. I still need to check that LiveDataObserver branches on those three indices the same way the old helper did.

The identity comparisons carry the main risk. If one view is mapped to the wrong binding field, the click falls through every branch and does nothing. A mapping can also be swapped, for example notificationIcon against the navigation view. Then a tap starts the wrong request, or opens maps with the session's coordinates. The profile branch still needs obj to be a NearMeFitProModel. The navigation branch still guards on latitude and longitude being non-null and non-empty, and I am not changing either check. The MapView has a further constraint. Every lifecycle call must go to the same instance that got onCreate(bundle), and that is the same view the subscriber later calls getMapAsync on. A half-renamed set would leak the map or crash when it resumes.

Besides this file, the layout has to expose every id I reference. The click handler's other callers probably pass these same binding views. Any remaining mentions of the old field names or the old observer class elsewhere need a search. The TaskRunnable and FaqFragment changes follow their own, different renamings, so the build should only go green once all of them agree.

A test should check that each of studioTitleTitle, headerProfile, studioTitleAddress, studioTitleState and header, clicked with a NearMeFitProModel, sets selectedProUserId. notificationIcon should start the request with the passed value, ivBack should trigger back, and studioNavigation should only act when coordinates are present. It should also confirm that pausing and resuming the fragment sets screenState to 1 and 2. The map should get its onPause and onResume calls without a crash.